Fragments report their analytics/logging name through an overridden getScreenName() function. The base fragment contract now exposes the screen name as a property, so ChallengeCenterFragment must override that property instead. The aim is to keep it compiling and logging the same "ChallengeCenterFragment" name.

Right now ChallengeCenterFragment overrides getScreenName() to return the constant "ChallengeCenterFragment". It also calls getScreenName() in the failure branch of the runCatching block. That block tries to open a challenge's "learn more" URL with an ACTION_VIEW intent, and on failure it passes the name to logError. The shared fragment base is moving from a function to a screenName property. MviFragment, for example, now overrides screenName with a getter that returns logTag. Once that happens the old override no longer matches anything and won't compile.

So I'll replace the function with a screenName property initialized to the same string. I'll also point the logError call at the property, which keeps the logged tag unchanged. A stored value is fine here because the name is a constant and doesn't depend on fragment state. MviFragment uses a getter because it reads logTag. Every other fragment overriding getScreenName has to move over the same way, and other callers of getScreenName() probably need checking too. A test should confirm that screenName still returns "ChallengeCenterFragment" and that a failed URL launch is logged under that tag.